The pickup point map screen no longer builds. Several things it relies on have changed. The instance keeper provider now lives in a different package, and the map's dependency wiring is now assembled by hand instead of through the old Dagger injector. The camera-move map event has a new name. The screen composable and the fragment-result helper take renamed parameters. The fragment's hand-built RxJava observer is also not constructed the way the library expects. The fragment should compile against these APIs and behave exactly as before: camera moves, the about sheet, picking a point, and closing the map.

The fragment hooks `PickupPointViewModel.events` up to a `LambdaObserver` built by hand. In `onNext`, `ShowMap` becomes a camera-move event pushed into a `MutableSharedFlow` with `extraBufferCapacity = 1`. `ShowAbout` opens `AboutPickupPointFragment`. `Finish` sends a `PickupPointResult.PickHere` through `pickupPointResult.sendResult` when a point is present. The observer is then wrapped with `toCompositionDisposable()`. The flow and the `PickupPointScreen` call are what drive the map.

None of that logic is wrong. The problem is that the names the fragment uses no longer line up with what surrounds it. The dependency wiring now comes from `PickupPointGraph` in `ru.dalvoza.pickup_point.di`. I import it under the alias `PickupPointInjector`, so the fragment's existing references keep working without touching each call site. That is smaller than renaming every use here, though a later cleanup could drop the alias. I still need to confirm that `PickupPointGraph.component.getState()` matches how the fragment calls the old injector.

`InstanceKeeperProvider` moves to the `keeper` package. `MapEvent.Move` becomes `MapEvent.MoveCamera`, both in the flow's type and in the `ShowMap` branch, with the same point, zoom and `false` arguments. `sendResult` now names its argument `result`. The screen's parameters become `outsideMapEvents` and `onCloseClick`. On the Rx side, RxJava 2's `LambdaObserver` takes onNext, onError, onComplete and onSubscribe. The current call passes only the first two. I add `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and subscription stay no-ops. Unhandled errors still go to `ObserverDefaults.onErrorMissing`, which forwards them to `RxJavaPlugins.onError`, the same as a bare `subscribe()` would.

The event flow keeps its drop-on-overflow behaviour: with no collector, moves are discarded, and a second pending move fails `tryEmit`. I leave that as is, because the comment above it explains it.

A test should pin down three things. A `ShowMap` event reaches the screen as a `MoveCamera` carrying the event's point and zoom. A `Finish` carrying a pickup point delivers a `PickHere` result with the matching delivery details, while one with a null point sends nothing. An error on the events stream lands in the global RxJava handler rather than crashing inside the observer.